The subscription checkout screen no longer compiles against the shared UI components it uses. The slider, divider, price breakdown, terms text and garage-address formatter now take different parameter names. The screen's own previews still build the old subscription checkout state with fields the screen body no longer reads. I want this file brought in line with the current component signatures and the current checkout UI state, with the same layout, spacing and text as today. That gets the module building again and the previews rendering, so checkout keeps working while the related screens are updated to match.

The body of this file already works against the newer checkout state. `Checkout` reads `uiState.processingTF` and `uiState.errorMsg`. `CheckoutDetails` reads `uiState.plate`, `uiState.cardTF` and `uiState.calculatedPrice`. `PriceBreakdown` keys its `remember` on `state.uiState.calculatedPrice`. The three previews at the top still construct `SubscriptionCheckoutUIState`, using `price`, `lastFour`, `useCard`, `recordAvailableTF`, `isLoggedIn`, `smsOptIn`, `processing`, `errorMessage`, `fullPlate` and `fullPlateState`. So the previews feed a state type that doesn't match what the composables consume. The calls into shared components also pass argument names those components no longer declare.

The cause is a rename across the shared components that the call sites here never followed. `CheckoutSlider` now takes `isProcessing`, `isDisabled` and `onComplete`. `IParkitDivider` takes `height` instead of `thickness`. `FormatGarageWithCity` takes `address` instead of `address1`. `PriceBreakdownData` takes `charges` and `discounts`, and `PriceBreakdownLineItem` takes `name`. The generic `PriceBreakdown` takes `breakdownData`. `TOSText` takes `preText`, `linkText` and `tos`. The sibling screens need the same renames, for example the manage-subscription screen's `TOSText` and `PriceBreakdown` calls and the rate-info screen's `PriceBreakdownData`. That confirms the new names are the real signatures, not a local preference. I plan to rename the arguments at each call site. Changing the components back would undo work the other screens are already moving onto.

For the previews, I'll switch to `CheckoutUIState` with `last4`, `cardTF`, `loggedInTF`, `smsOptedInTF`, `processingTF`, `errorMsg`, `plate` and `plateState`. That needs an import from the subscription-enrollment view-model package. There is no direct price argument on this state; the screen reads `calculatedPrice`, so I'll drop `price = 12.0`. `recordAvailableTF` also goes away. In the plate preview, the plate row now appears because `plate` is non-null, which is exactly the condition `CheckoutDetails` branches on. I'll use `Garages.createEmpty()` as the preview garage instead of indexing `UnitGarageList`. The nearby preview comments still talk about `recordAvailableTF`, `smsOptIn` and `isLoggedIn`, so they deserve a look once the code compiles.

There is one subtle case. The scope extension `SubscriptionCheckoutScope.PriceBreakdown` takes only a modifier, and inside it calls the imported `PriceBreakdown`. Today overload resolution picks the imported one because of the extra named arguments. Renaming `priceBreakdownData` to `breakdownData` has to keep every extra argument named. If the names didn't match the imported signature, the compiler would report an error rather than silently recurse, but I still want the intent obvious. Everything else about the layout stays as it is: divider paddings, the two-dividers-versus-one branch around the plate row, the `trim()` on the garage name, the "Order summary" and "Total today" strings, and the slider staying disabled until `tosChecked`.

Other files that need the same treatment include the enrollment activity. Its `NewPayment` call moves to `isCreditCard`, `cardValid`, `isLoading`, `errorMessage`, `onNavigationEvent` and `onPaymentTypeChange`. Its `EnrollmentCheckout` call now passes `uiState` and `onSMSChange`, which are the parameter names the previews here use. The rate-info screen's `GarageAddressDisplay` call uses `onClick`, so that signature, which probably lives elsewhere, should be checked to make sure it matches.

For verification, the baseline is that the module compiles and all three previews render. A Compose UI test would be worth having. It should pin down several things: the plate row appears only when `plate` is non-null; a blank or whitespace-only `errorMsg` shows no error while "Error!" does; the slider stays disabled until the terms box is ticked; and the order summary lists the base cost as a charge and the pro-rate amount as a discount.